The public facade's names don't say what its methods do. `trackCustomEventAlt` actually shows a custom spot, or queues it when no session exists yet. `logMessage` logs nothing; it sets the attribution source. The enable/disable comment talks about a "downloading" flag, but the switch really turns messages on or off.

I want these public entry points renamed to match their behaviour: `trackCustomEventOrQueue` and `setSource`. Behaviour itself must not change. Integrators and maintainers keep misreading these calls, so the names need to be honest.

Today the facade's methods forward to `SessionTracker` methods whose names are just as misleading:
- `dispatchStatistic` calls `trackStatistics`, which really calls `session.showOrQueueSpot`, or queues into `pendingEvents` when there is no session.
- `dispatchValue` calls `trackEvent`, which ends in `obtainEcpmOrQueue`.
- `removeEventListener` calls `removeStatistics`, which cancels pending spots.
- `enableSdk` and `disableSdk` call `setDownloading`, which sets the messages-enabled flag on the session or on the pending restore data.

The cause is naming drift, not logic. So I'm renaming throughout rather than adding wrapper aliases, which would keep the confusing names alive. Each tracker method will carry the same name as the `SessionManager` method it delegates to. I'll also fix the enable/disable comment so it says the flag applies to the current session, or to the next one when none exists.

Because `trackCustomEventAlt` and `logMessage` are public, every caller must move to the new names. `InterstitialManager` is one; other callers, and any external integration docs, still need a look. `removeEventListener`, `enableSdk`, `disableSdk` and `trackAdValue` keep their names.

Tests should pin down four things:
- Each facade call reaches the matching tracker method.
- With no session, spot and eCPM requests land in `pendingEvents`.
- Cancelling still removes a listener's pending spots.
- `enableSdk` and `disableSdk` set the messages flag on the session, or on the pending data.